The report list adapter, like the other multi-type adapters in the app, is built on library classes and methods whose names say nothing: a base adapter `a_2`, an entity `b`, a holder `c_2`, and holder calls that are all `a(...)` or `c(...)`. Reading a row binding means guessing whether a call sets text, toggles visibility or registers a click. The library's adapter and holder API should have descriptive names, and this adapter and its siblings should use them. Every row must look and behave exactly as it does today.

Today `RecentReportAdapter` extends `a_2<b, c_2>` and binds two row types. Type 0 is a `CheckDataBean` summary and type 1 is a `CheckItemBean` sub item. All binding goes through the holder's overloaded `a` and `c`. `a(int)` wires a child click. `a(int, CharSequence)` sets text. `a(int, boolean)` sets visibility. `c(int)` fetches a view. Which overload is meant depends only on the argument types, so `holder.a(R.id.report_more_layout)` and `holder.a(R.id.report_detail_layout, true)` read almost the same but do unrelated things. That is the whole problem. Nothing is broken at runtime, but the code is hard to review.

The library holder is being renamed to `QuickViewHolder`, with `getView`, `addOnClickListener` and `setText` in place of `c`, `a(int)` and `a(int, CharSequence)`. The base adapter becomes `BaseMultiItemQuickAdapter`, and the entity becomes `MultiItemEntity` from the adapter entity package. In this file I map each call by its argument shape. Boolean second arguments become `setVisible`. String or `SpannableStringBuilder` arguments become `setText`. Single-id calls become `addOnClickListener`. The `report_arrow` lookup becomes `getView`. The literal texts ("查看详情", "收起", "查看数据") and every visibility flag stay exactly as they are. The type 1 rule for `report_detail_layout` also keeps its order: visible unless group type "10" has a code other than "wbc", then forced hidden when `showMore` is false.

I could add the descriptive methods as aliases next to the old ones and migrate callers gradually. However, the holder class itself is renamed, so every subclass and every caller has to move in the same step anyway. Two names for one method would also bring the ambiguity straight back. So I rename outright, and every adapter built on these classes changes together. That includes the report `MeasureAdapter` and the home `MeasureAdapter`. There `a(int, int)` becomes `setImageResource`, registration calls become `addItemType`, the bind hook becomes `convert`, and the base adapter's context field is used as `mContext`.

In this file, more than the class header has to follow. The imports, the constructor's item type registration and the overridden bind method's name and parameter types (`convert(QuickViewHolder, MultiItemEntity)`) all have to match. I still need to look at those parts of the file, and at anything that registers child click listeners on this adapter. The click callback goes through `adapter.childClick`, so the views registered with `addOnClickListener` must stay the same two, `report_more_layout` and `report_detail_layout`. I also need to check that `QuickViewHolder` really offers `setVisible(int, boolean)` and `setImageResource`, since only part of the holder is visible to me.

The edge cases are mostly about overloads. With the old names, a mistyped argument could silently pick a different `a` overload. With distinct names, a wrong mapping shows up as a compile error, unless a boolean passed to `setText` or similar somehow still compiles, and I'll watch for that. Recycled holders matter too. The comments stress that visibility and background are set in both branches because holders are reused. The rename must not drop any of those paired calls, so each branch has to keep every `setVisible` it had before.

For verification, a test on this adapter should bind a type 0 row in the "no more" state, the collapsed state and the expanded state. It should check the `report_more_text` text, the visibility of `report_more_bg` and `report_cover`, and the icon rotation. For a type 1 row it should check that the detail layout's visibility follows the "10" and "wbc" rule and the `showMore` override, and that the value span is still applied. Clicking the registered layouts should still reach the child click listener.